When an upload fails with an IOException, the listener hears nothing. The stack trace is printed and the task quietly returns an empty string, so callers wait forever for a result. A failed request can also leave the output stream, the file's input stream, the response stream or the HTTP connection open. And if the same uploader is reconfigured or started again while an upload is running, the running upload can pick up the new URL, params, files or listener. Failures should reach the listener as an error result, resources should be released on every path, and each upload should keep its own settings.

Today UploadTask reads everything from the enclosing MultipartUploader while it runs. doInBackground passes the outer url, MultipartUploader.this.params and files into uploadForm or uploadFiles. Those methods post MSG_PROGRESS and MSG_RESULT to the outer handler, which presumably forwards them to whatever listener the uploader holds at that moment. If an IOException escapes, the catch block only prints it. json stays "" and no MSG_RESULT is sent, which is exactly what the class comment says. A caller that waits for onResult has no way to learn the upload failed.

So there are three problems. First, a failure is silent. Second, the task's state is not its own: if the caller sets a new URL, new params, new files or a new listener and starts another upload before the first one ends, the first task may read the new values halfway through, or report to the wrong listener. Third, streams are closed only on the success path. The file input stream is closed after the read loop, and readResponse closes its stream after reading. The output stream is never closed at all, and the connection is never disconnected.

For the state problem, I'll give UploadTask final fields that copy url, params, files and listener when the task is built, and route the calls in doInBackground through them. The task also gets its own Handler on the same Looper as the outer handler, so callbacks still arrive on the same thread as before. Its handleMessage sends MSG_RESULT and MSG_PROGRESS to the captured listener. Because the field has the same name, handler inside the task now means this task's handler, so the existing sendMessage calls in uploadFiles and uploadForm need no edits. Changing the outer class to queue uploads or reject overlapping ones would be a bigger API change than the bug calls for. One thing I still need to check is that progress reads contentLength, which each upload method assigns. If that is a shared outer field, overlapping tasks could still interfere through it.

For the silent failure, the catch block will set json from toErrorJson(ex) and send it as MSG_RESULT on the task's handler, so the listener's onResult receives an error payload instead of nothing. I need to confirm that toErrorJson produces a shape callers can tell apart from a server response. The class comment must also change, since it currently documents the old silent behaviour.

For cleanup, each upload method will wrap the work after getOutputStream in try/finally, closing the output stream and disconnecting the connection. The per-file read loop gets its own try/finally, so the file stream closes even if a write or read fails midway. The existing note still applies: a File-backed UploadFile can be sent only once. readResponse gets the same treatment around its input stream. The finally blocks still throw IOException, and that is handled by the existing catch.

A test should force an IOException, for example from an unreachable URL or a stream that throws partway through, and check three things: onResult receives the error JSON, the file stream is closed, and the connection is disconnected. A second test should start one upload, then change the listener and params on the uploader. It should check that the first task's progress and result still go to its original listener with its original params. A normal upload should still deliver the server's response exactly once.